The plain web page screen is out of step with the rest of the hybrid layer. It resolves its navigation bar icons and header page against a different path helper than the other screens use. Its upload callback is wired to a callback type and method names that the HTTP library does not call. It also calls an uploader entry point and a web view result method under names that do not match the shared components. It should load bar icons and the header page from the same web root as the tab screens, report upload start, success and failure to the page, and return scan results.

Today WebNormalActivity builds every local asset URL as AppPrefs.getBasePath(this) plus "/" plus the name. That covers the right icon, the second right icon, the left icon when the title contains ".png", and the header page loaded into headWebFrame. The tab fragment uses getResourcePath for its icons and DWebNormalActivity uses getBaseUrl for its header page. Those screens are moving to AppPrefs.getWebRoot, and the new tab fragment with a header page uses it too. If this activity keeps its own helper, a page that sets a ".png" bar button could get an icon from one screen and a broken image from another. So I switch all four places to getWebRoot. I am not touching the ".png" check itself.

The upload path is the bigger problem. uploadImage chains OkGo.b(...), builds an anonymous com.solvelio.callback.StringCallback, and overrides methods named a and b, where a reads response.c(). Those names are unclear. OkGo's own callback is com.lzy.okgo.callback.StringCallback, with onStart, onSuccess and onError, and the body comes from Response.body(). Against the real library, the success and error overrides would never run, or would not compile. CompressUploader is moving to the same post/onSuccess/onError/body form, so I align here instead of keeping a local callback. The page contract stays as is: uploadImgStart on start, uploadImgSuccess with the body passed through escapeJs, and uploadImgFail on error.

In onActivityResult, the compress branch calls uploader.start2() and the QR branch calls hybWebView.onResult(qrCode). Those names do not line up with the shared components, so they become uploader.start() and hybWebView.callCloseCallback(qrCode). I should check that CompressUploader really exposes start() with the sequential behaviour the page expects. Its run loop calls compressAndUpload(index + 1) after both success and failure, which suggests start() begins that chain. I also need to confirm that callCloseCallback hands the string to the same JS callback onResult used to. Otherwise the scanner result would be lost silently.

The edge cases are mostly carried over from the current code. The QR branch still returns early when data is null. The JSONException around building the uploader is still only printed. The image upload still puts "file" into hybWebView.httpParams, which persists across calls, so a later request could carry a stale file. The change leaves that as it is. escapeJs still guards the body before it goes into a javascript: URL, and an error response still maps only to uploadImgFail with no detail.

Other places need a look as well. Anything else that calls getBasePath, start2, onResult, or OkGo through the short names should move at the same time so the build stays consistent. That includes subclasses such as DWebNormalActivity, which already switches to JsObjModelHelper.create. TabFragment's renamed setBarTitle, setBarRightButton and setBarSecondRightButton suggest the bar listener interface changed too. This activity's setBarRightButton and setBarSecondRightButton already use those names, but its overrides are worth checking against the interface.

A test should check the icon and header URLs built from getWebRoot for a ".png" title. It should check that a mocked OkGo success runs uploadImgSuccess with the escaped body and that an error runs uploadImgFail. It should also check that a QR result reaches callCloseCallback with the exact string from RETURN_RESULT.